A few places in MainActivity and Notices still spell out fully qualified class names inline: android.content.Context, java.util.Locale and android.content.pm.PackageManager. The rest of each file uses imports. There is also a throwaway boolean in shouldOverrideUrlLoading that only feeds the next line. This is a readability cleanup. The code should read consistently with the rest of the file, and behaviour must not change at all, including the navigation policy and the PDF content-type check.

In MainActivity three things stand out. The notices check declares its application-context local as android.content.Context. The PDF download path lowercases the content type with java.util.Locale.ROOT. The WebViewClient's shouldOverrideUrlLoading stores policy.trusted(target) in a local named internal and then immediately returns false if it is set. Notices does the same kind of thing in allowed(), comparing checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED. None of this is wrong, but it is noise next to code that imports everything else.

The fix is purely mechanical. I add imports for Context and Locale in MainActivity and for PackageManager in Notices, then use the short names. Before adding them I check for clashes. MainActivity already imports android.content.pm.PackageManager, and Notices already imports Context, so neither file gains a second class with the same simple name. I inline the trusted check as a direct condition. The `internal` local is not referenced again within the lines I am touching, but I still need to confirm nothing later in that method uses it before I drop it.

Everything here must stay exactly as it is. Locale.ROOT stays ROOT, so a header like "Application/PDF; charset=binary" still lowercases the same way regardless of the device locale. The redirect and user-gesture logic after the trusted check is untouched. No new test is needed. The existing checks on URL routing and PDF content-type acceptance should pass unchanged, and a clean compile confirms the imports resolve.